The UI tests force a fixed size onto RecyclerViews by hand-measuring and laying them out, then click rows or buttons without checking that they are really visible and sized. Such a test can pass even when the real screen shows nothing. The tests should instead verify that lists and tapped views actually appear on screen with a non-zero size, the way a user would find them, before tapping.

In the stickers dialog test, the list is measured at 1080 by 1920 EXACTLY and laid out at that size before the first sticker is clicked. The same hand-forced layout appears across several UI tests: drafts, interactions, blur and music editors. Forcing the geometry hides real layout bugs. A list whose real height collapses to zero would still produce view holders, and performClick fires whether or not the row is visible. What I want is for each test to rely on the layout the fragment or dialog really gets, and to fail if the view the user taps is hidden or has zero size.

I'll use one shared helper, assertShownWithSize, in the com.selrevel test package. Each test file imports it and calls it on the list and then on the exact view it clicks, here the first sticker's itemView. In horizontal action rows the target may sit off screen, so those tests scroll to the position and idle the main looper before checking. The sticker list does not need that because it only uses position 0.